The legal documents flow test only checks behaviour: that the list loads and that the confirm button is disabled until a checkbox is ticked. It never checks what the user actually sees. I want the test to capture a readable picture of the forced legal documents screen once it loads. It should also fail if the screen's title or the confirm label isn't visibly on screen. Layout or string regressions on this mandatory screen should show up in tests, not in users' hands.

Today, LegalDocumentFlowTest runs under Robolectric with the default graphics mode. It builds LegalDocumentActivity with the forced intent, waits until the items list has one child, and then drives the confirm button and the document checkbox. Nothing renders pixels, and nothing checks that the texts the user reads are on screen. To get a real image I need native graphics, so I'll annotate the class with GraphicsMode NATIVE, the same way the other screen tests are being changed.

Right after the list has its one row, I'll call the shared standin.screenshot helper on the activity. It writes to target/readable/legal-document.png, and the directory is created first. Then, for legal_document_container_title and confirm, I'll look up each string with standin.shownText in the decor view and pass the result to assertShownInWindow. That way the test fails when a text is missing or laid out off-window. The capture has to happen after the list loads, or it records an empty screen. The rest of the test, which checks the confirm button's enabled state, stays unchanged. I still need to check that the helpers' signatures match how I call them.